The ProfitRankingDialog view binding looks up its ranking-trade button and close icon through `R.ViewIds` rather than the standard `R.id` resource IDs. It should resolve them the normal way, as the other dialog bindings should, so the views are found and their clicks reach `onBtnClick`.

Right now the binding constructor calls `Utils.findRequiredView` with `R.ViewIds.btn_profit_ranking_dialog_ranking_trade` and `R.ViewIds.iv_dialog_close`. The standard generated class for view IDs is `R.id`. It is unclear why these references go through `ViewIds`; probably that nested class is not a real resource holder. I need to check whether it even resolves. The fix is to point both lookups at `R.id` with the same names. The failure strings ("method 'onBtnClick'") stay as they are, and so do the debouncing listeners and the `viewBtnRankingTrade`/`viewIvDialogClose` fields kept for unbind.

I won't add an alias or a mapping class to keep `ViewIds` alive. The same rewrite applies to the sibling bindings: MogulHintDialog, ShareQRDialog, ContentInfoDialog, including its `castView` call, and others. Every remaining `R.ViewIds` use in the project still needs a search. Both ID names also have to exist in the dialog's layout. A test should inflate the dialog, tap each view, and confirm `onBtnClick` fires without a missing-view exception.